The withdrawal screen code writes to and reads from its view-model fields through unclear one-letter calls such as k, m and d. This hides whether a value is set immediately or posted for later. The code should use the standard named LiveData operations, with the same behaviour, so readers and builds can follow it.

In UserBankInfoConsumer, accept casts the value to UserBankInfo and pushes six fields into the view model through k. The card id goes into amount. Bank name, city and province each go to their own field. The branch goes into both branchInputText and bankBranchText. The related code uses m where it sets values directly and d where it reads them. Here, k is probably the deferred, thread-safe post. So I call postValue and not setValue, which keeps the current semantics. The consumer may run off the main thread, and setValue would throw there.

Unlike BankInfoConsumer, this consumer has no null checks, so nulls are posted as they are. That stays as it is. Since postValue coalesces, only the last pending value of each field reaches observers. SubmitAction needs to read the card number from amount. A test should run accept, let the main looper run, and then check each field, including that both branch fields equal getBankBranch.